The Isolation Manager's server-roots tab is still written against the old settings-tab framework. That framework's settings tab base class, checkbox field, button-text helper, wizard dialog and tool utility have been replaced, and the sibling dialogs in this package are moving to the new framework. Until this tab moves too, the plugin cannot build against the current framework. The tab should behave as it does today: the disable checkbox gates the roots list, the servers button always opens the per-server overrides dialog, and the four roots round-trip between the task and the controls.

Today ServerRootsPanel extends SettingsTab. It builds a CheckBoxField for "AIE_ROOTS_DISABLE", an InstallPathsPanel for the roots, and a servers JButton that is not default-capable. Labels and mnemonics go through ButtonTextHelper. The servers button builds an AIEServerSettings from getNode() and the AieSettingsTask from getItem(). It adds a ServerRootsPanel3 page, wraps everything in a SettingsBinding and a modal WizardDialog with a help topic, and shows it through ToolUtil. transferSettings moves the enabled flag and four roots in either direction. validate and validateTab both go through rootsList.validatePaths. tabCreated and tabChanged manage the watched item.

The problem is that these framework types no longer exist in the shape this class expects. The sibling FarmEnablePanel is already moving to BaseTabbedView, LabeledControl, MnemonicUtil and ResourceTreeNode, and the settings classes are moving to ComponentItem and ImaContext. The least risky path is to keep the layout, comments and control flow unchanged and only swap in the new base class and calls. For the checkbox I use LabeledControl with setText2, addItemListener2, setChecked, isChecked and setEnabled2. Mnemonics go through MnemonicUtil.stripMnemonics and setHotKey. I pass the control itself to setHotKey, as FarmEnablePanel does, not its component. The node and task accessors become getData() and getOwner().

For the servers dialog I could keep building a binding object by hand. The new settings object already exposes one through getActionHandler(), so I take it from there and add the page with addFinalView. The dialog becomes a ComponentItem. The old help-topic, modal and attach calls map to setKey, markDirty(true) and settings.setHelp(dlg). Those names are unclear to me, so I still need to check that they really give a modal dialog with the right help entry before relying on them. ImaContext.getService().showDialog replaces ToolUtil. As before, a fresh AIEServerSettings is built on each click.

The lifecycle hooks get new names. The transfer method becomes setActive2. validate becomes setExpanded, validateTab becomes canCloseTab, focusRootsField becomes onFocus, and tabChanged becomes onTabClosed. The base class is what calls them, so each name has to match what BaseTabbedView overrides, or the hook silently stops firing. In onTabClosed the old code called setActive(false). It now calls setActive2(false), which is the transfer-out path, so closing the tab also writes control values back into the task. I should confirm that this ordering after clearWatchedItem is acceptable. canCloseTab still transfers before validating, so the task keeps values even when validation fails, as its comment says.

The roots list needs the most care. setRoots becomes setValues, taking source root, override root, application name and registry root in that order. The read-back getters become getUserFiles, getUserRegistry, getInstallFiles and getInstallRegistry. I feed them to setSourceRoot, setOverrideRoot, setApplicationName and setRegistryRoot by position. That mapping only holds if InstallPathsPanel returns, in that order, what setValues stored, so I need to check it. FarmEnablePanel feeds its own, differently named values into the same setValues. validatePaths becomes validate with the same two flags. The other things that must still follow are InstallPathsPanel, ComboItemListener, ServerRootsPanel3, AIEServerSettings' new methods and any callers of the renamed methods.

A test should load a task into the tab with setActive2(true), read it back with setActive2(false), and assert that all four roots and the enabled flag survive unchanged. It should check that refreshState disables the list when the checkbox is checked or canCopy is false, and that the servers button stays enabled either way. It should also check that canCloseTab updates the task even when validation returns false.